The PhoneHome service client always connects without an authentication token, so calls to the phone-home consent configuration service cannot carry the caller's session. Telemetry and CEIP consent settings need to be read and changed as an authenticated user. The client should therefore accept and use a token source.

Today the PhServiceImpl constructor takes only the server URI and a KeyStore. It passes null for the token provider to the FixedVersionServiceImpl superclass, next to the configuration from HttpConfigManagerUtils.COMMON_MANAGER, VMODL_INIT, SERVICE_INSTANCE, the "PhoneHome Service" name and VERSION. Every stub it creates talks to the consent configuration service with no token. That is probably acceptable only for unauthenticated reads. The telemetry handling now wired into the shared UI handlers needs calls made on behalf of a user.

The superclass already takes a token provider as its fourth argument. I could look up the token inside PhServiceImpl, but passing a TokenProvider in from the caller is simpler and keeps token lookup out of the client. I change the constructor to take one and hand it through. Every caller of the old two-argument constructor must now supply one, so I still need to find and update them. A test should check that an authenticated call sends the provider's token. A missing or null provider may act as before, but I need to confirm how the superclass handles null.